Dropdown popups anchored to buttons and text fields come out wider than their anchors on any screen whose density is above 1. The list should line up exactly with the field it drops from. The fix is wanted across every screen that builds these popups, including the two in the purchase-return fragment, so the dropdowns look consistent and do not overflow.

In this fragment, gdPopup and gysPopup are built with a width of dip2px(getContext(), view.getWidth()). But getWidth() already returns pixels, so passing it through dip2px multiplies it by the density a second time and overshoots the anchor. For gdPopup, a comment says the width is later replaced by setWidth with the button's plain width, so the bad value there probably never shows. gysPopup has no such correction that I can point to. The same mistake sits in the base fragment's newPopup, the pay-way and account pickers, the base activity's setting and mall popups, and the dialog bodies, so I am fixing all of them together.

The cleanest fix is to pass the anchor width straight through. I would rather not keep the conversion and patch it afterwards with setWidth. Heights that come from real dp constants, such as dip2px(getContext(), 300), stay converted, because that is the right use of the helper. One edge case remains: an anchor that has not been laid out yet reports a width of 0, and this fix does not change that. A test should check, on a device with density above 1, that the popup's width equals the anchor's measured pixel width.